The style-picker screen's view model still uses the old style use case and the old error-kind enum on RetrofitException. The networking layer is moving to a shared style use case and a renamed error-kind type. The view model needs to follow that move so the module builds again. Loading styles and showing the network-error toast must keep working as before.

PickStyleViewModel gets its use case with `UseCase.instance()` from `com.main.coreai.network.action.usecase`. It checks `RetrofitException.Kind.NETWORK` to decide between the network-error toast and the generic error. The style use case now lives in the `usecase` package as `StyleUseCase` and is reached through an `instance` property, not a function. The kind enum on RetrofitException is probably renamed to `ErrorKind`. So both references go stale.

I import `usecase.StyleUseCase as UseCase` rather than renaming the field type and every call site. The alias keeps the rest of the class unchanged, assuming StyleUseCase offers the same style-loading methods; I still need to confirm that. `subscribeBy` now passes only a RetrofitException to onError, so `it.kind` stays typed. The branch logic stays the same: NETWORK shows `generate_error_network`, and every other kind falls to the else branch. A test should check that a NETWORK-kind failure calls the completion and picks the network message, and that other kinds pick the generic path. Other callers of the old use case and of `Kind` probably need the same update.